The present-card claim view model doesn't compile against the claim service. The service now hands its result back through the AsyncTasks concurrency type instead of Promise. Without an update, the claim callback breaks the build and users can't claim gifted cards. The claim flow should behave exactly as before.

PresentCardClaimViewModel2 calls PresentCardService.get().claim(cardId) and attaches a MainThreadCallback<Integer>. Its onResult2 override takes a Promise.TaskResult<Integer>. The service's claim is now a default method that returns AsyncTasks<Integer>, submitted on GlobalExecutor. Probably the callback's result type now comes from AsyncTasks, so the override signature no longer matches and the class fails to compile. The fix is to type the parameter as AsyncTasks.TaskResult<Integer> and swap the Promise import for AsyncTasks. Wrapping or converting back to Promise would only add a needless adapter.

The body stays the same. CallResults.getIntegerResult(result, -1) still maps a failed or missing result to -1, and that lines up with the service returning -1 when there is no response. I still need to check that getIntegerResult accepts the AsyncTasks result type and that MainThreadCallback is parameterised over it. A test should pin down that a successful claim logs and handles the server code, and that a failure or null response gives -1.